When the OBB file is damaged or cut short, extracting it fails partway and leaves a half-written config_dat folder in the output directory. Later calls to unZipObb then probably treat the data as already extracted and never try again, so the game stays stuck with broken data until the user clears storage by hand. The zip file is also left open when extraction fails. A failed extraction should leave nothing behind that stops a later attempt from extracting again.

Right now unZip opens the ZipFile inside the try block and only closes it as the last statement of that block. If any entry fails, for example because the OBB is truncated, control jumps to the catch, the stack trace is printed, and zf is never closed. The BufferedOutputStream for the entry being written at that moment is also left open. Worse, whatever was already written under outPathString stays there. My reading is that unZipObb decides whether to extract by checking for config_dat in the output folder, though I still need to confirm that check. If it does, a partial config_dat makes every later launch skip extraction, even once a good OBB is in place.

I'm moving zf and bos out of the try block and closing both in a finally block, so they are released on both the success path and the failure path. In the catch block I delete the config_dat folder under outPathString with a small recursive helper. The helper copes with a folder that does not exist, because listFiles returns null and delete simply fails. I am removing only config_dat rather than the whole output root, because that root may hold other data and config_dat is probably the marker that unZipObb looks for. The test should truncate the OBB to half its length, run unZipObb, rebuild a valid OBB with assets/DataAndroid/config_dat/c.bin, run unZipObb again, and assert that config_dat/c.bin is a regular file.